The home screen preview breaks when there are no apps. It then skips the wallpaper, the padding and the notification bar setup entirely. Also, if there are fewer apps than preview icon slots, it reads past the end of the list. The preview should always finish setting up, with any extra icon slots left empty.

Right now initViews loops over the children of previewIconslayout, casts each one to BubbleTextViewForPreview, and checks `AllAppsList.data.size() <= 0` before filling it. That check has two faults. With an empty list it returns from the whole method, so the wallpaper, padding and notification bar setup later in the method never run. With a non-empty list that is shorter than the child count, the check passes and `AllAppsList.data.get(i)` goes out of bounds.

I'll compare the size against the index instead (`size() <= i`) and break out of the loop rather than return. That stops filling icons exactly when the apps run out and still lets the rest of initViews run. Because apps map to slots by index, no app can fill a slot after the first missing one, so breaking is enough and continuing would gain nothing. Slots from that point on are never configured and are not added to previewBubbleTextList. Any code that relies on that list's size should probably be checked. Tests should cover zero apps, fewer apps than slots, and at least as many apps as slots, and confirm the wallpaper and padding are still applied in each case.